When the server refuses a request and the auth interceptor retries it, the retry often goes out with the same stale token. The token refresh is started but not waited for, and it is skipped entirely when the HTTP client was built before authentication was set up. The retry should carry a freshly obtained token.

Today, after the server refuses the first response, the interceptor closes it. It then calls authManager.execute((Unit) null) if an authManager exists, and repeats the request through withAuthHeader, which reads ShakeState.getAccessToken() again. The authenticate use case imports CoroutineScope and launch, so execute probably kicks off its work in the background and returns at once. The header is rebuilt before any new token lands in ShakeState, so the retry reuses the old token. There is a second gap: authManager is captured when the interceptor is made, so a client built before the use case existed never refreshes at all.

I want a call on the use case that requests a new token and blocks until it is stored. Running reportUserInfo with the app key and secret inside runBlocking fits, because interceptors already run on the thread that executes the call and must return a response synchronously. Awaiting execute's async work from Java would be awkward. When authManager is null, I fall back to ServiceRegistry.getAuthenticateUseCase(). If that is also null, the request is still repeated once, as it is now. With the Unit cast gone, the kotlin.Unit import can be dropped. A test should use a mock server that refuses the first call. It should check that the retry carries the new token, and that a client built before the use case was registered still refreshes.